The SoundListItemView volume-change handler talks to the database through single-letter calls like `a`, `c` and types like `d.a.a.a_2` and `d.a.a.j.g`. Nobody can tell from reading it what the queries do, and it breaks whenever those internal names shift. Other classes that query the same DAOs are being moved to the normal greenDAO query builder API. This handler should read the same way and be built against the public library API. It must keep doing the same thing: find the first active mix and reuse or insert the per-sound row.

Right now the handler gets `catDbDao` and `soundDbDao` from `MediaNotifier.daoSession` as the unclear type `d.a.a.a_2`. It then builds a `d.a.a.j.g` query. On that query, `a(...)` with a property condition adds a filter, `a(new f[]{Id})` adds an ordering, `a(1)` sets a limit, and `c()` fetches one result. The filter is `Active` equal to 1. The second query filters by `Cat_id` and `Sound` name and also uses `c()` to get the existing MixSound. From the other call sites being converted, I read these as greenDAO's `where`, `orderAsc`, `limit` and `unique`. The condition `a(value)` matches `eq`. One line in another file maps a different letter, `b(1)`, to `notEq`, so I have to map each letter carefully and not assume they all mean the same thing.

I'll type the DAOs as `CatDbDao` and `SoundDbDao` and use `org.greenrobot.greendao.query.QueryBuilder`, the same as the other converted classes. The old call passed an empty `d.a.a.j.i[0]` varargs array. With `where(cond)` that argument simply goes away, and the two-condition call becomes a `where` with two conditions. I'll leave `QueryBuilder` raw and keep the existing casts to `CategoryEntity` and `MixSound`, so nothing downstream changes. The null check on the looked-up MixSound stays as it is. `unique()` returns null when no row matches, which keeps the insert path working. The second query has no limit. If duplicate rows exist for one mix and sound, `unique()` probably throws; that is worth a look, but the behaviour should not change here.

A test should pin down three things. With several active mixes, the lowest id is picked. An existing row for a given mix and sound is updated and not duplicated. A missing row is inserted.